UIDataLayer has three problems. If broadcasting an action event throws, the layer is left positioned on the event's row and the previous row key is never restored. The partialTriggers property is registered as a single String even though triggers are a list of ids. Setting transitions replaces the whole value instead of maintaining the list-style property. These need fixing so state stays consistent.

In the broadcast path, the code saves the old row key, calls setRowKey(ae.getRowKey()), broadcasts, then restores the old key. If broadcastActionEvent throws, the restore never runs and later processing sees the wrong current row. I'll put the restore in a finally block. That way the exception still propagates, but the row is reset first. PARTIAL_TRIGGERS_KEY is registered with String.class. A list of trigger ids belongs in String[]. Code elsewhere that reads this key as a String probably needs a look.

setTransitions currently calls setProperty on TRANSITIONS_KEY. Judging by the rest of the file, the key is meant to be list-valued. So I'll rebuild it with the FacesBean entry API: remove each entry returned by getTransitions(), then add each new one. A null argument clears the list. This assumes getTransitions() never returns null, which still needs checking against its implementation. Tests should cover three things. After a listener throws, the row key is back to its prior value. setTransitions(null) empties the list. Setting transitions twice leaves only the second set.